The hospital search screen's presenter still calls the data layer by its old, inconsistent method names. Examples are a no-argument "hospital list" call that really fetches the user's own hospitals, and two differently named card-binding calls. Since the data layer's names are being unified, these calls no longer match what the data layer exposes. The screen should keep its current behaviour for recent and all hospitals, paged search, auto-binding and sub-tenant card binding, with each request going to the right operation.

Today `fetchRecentHospitals` and `fetchAllHospitals` both call a no-argument `getHospitalList()`. The auto-bind path, which sets `bindingUserId` and `subTenantId` on a `BindCardReq`, calls `bindCard`. `bindSubTenantCard` calls a data-manager method of the same name. `requestHospitalPage` calls `getHospitalPage` with the request params. The data-manager methods are probably being renamed as one set. The other presenters need the same treatment: `bindUserCard` becomes `autoBindCard`, `fetchHospitalList` becomes `getHospitalList`, and `getFocusHospitals` becomes `getFocusedHospitals`. So this presenter has to follow suit. The mapping is: the no-argument list becomes `getMyHospital`, auto-bind becomes `autoBindCard`, sub-tenant binding becomes `addUserBindCard`, and the paged query becomes `getHospitalList(params)`.

The risky part is that names get reused. `getHospitalList` now means the parameterised paged query, not the user's own list. `bindCard` is dropped here in favour of `autoBindCard`, while in the other search presenter the old `bindCard` call becomes `addUserBindCard`. So I have to map each call by what it does, not by its old name. I could keep aliases under the old names in the data layer, but that would leave two names for each operation and keep the confusion. The callbacks stay as they are.

A test should mock the data manager and check that each presenter method calls the intended operation. In particular, the recent and all paths should hit `getMyHospital` and paging should hit `getHospitalList` with params, and each result should reach the same callback as before.